The camera open-jobs test class has become hard to read. Each test rebuilds its own fixtures, repeats setup for device-setup failures, and piles on extra assertions that restate things other tests already cover. When one of these tests fails, it is hard to tell which rule broke. I want the class trimmed so that each test checks the one behaviour its name promises, with shared fixtures and helpers where tests repeat themselves. The rules that matter must still be pinned: error-code mapping, warning output on shutdown, metadata caching on the camera thread, and id publishing.

Right now `manager` and `provider` are `lateinit` and assigned in `setUp`, next to `addCamera("0")`. Every setup-failure test goes through a private `setupFailure(error, reports)` that builds its own `a0.s1_2` cache and its own reports list. `tsl3` repeats the same construction inline. `csl1` declares a nested `CountingCache` class that only one test uses. `mh1` writes out an anonymous `CameraDevice.StateCallback` just to capture the opened device, even though `options()` already gives `ssl3` an object that exposes `.device`. Many tests also carry secondary assertions: parent/child job membership, null-argument NPEs, `FailureKind`, `characteristics` non-null, `source.cameras` null after a failed fetch. These bury the rule under test.

The plan is to initialize `manager` and `provider` as plain vals, so `setUp` only adds camera "0". I need to confirm that `RuntimeEnvironment.getApplication()` is already usable when Robolectric constructs the test instance. I'll add one `reports` field and a `setup(factory)` helper that runs `TaskSuspendLambda("0", a0.s1_2(...), null, 3)`. `tsl3`, `eachCameraAccessReasonHasItsErrorCode` and `otherSetupFailuresReportNineOrNothingOrEscape` all call it. JUnit makes a fresh instance per test, so the field list does not leak between tests. Inside the reason-code loop I have to `reports.clear()` before each case. In the "other failures" test the order matters because the list is shared. `IllegalStateException` goes first and must leave `reports` empty. Then `SecurityException` must leave exactly `[9, "0", false]`. Then `IOException` must escape. I'm dropping the other three exception types that map to 9. I'm keeping one representative so the test stays tight.

For `ssl1` I'd rather pin the whole warning output than check bits of it. I'll filter the "CXCP" tag to `type >= Log.WARN` and assert the exact list ["Failed to await closure from h2!", "Camera close all request failed!"]. That also shows h1 produces no warning and that the order holds, which the old contains/doesn't-contain checks missed. This needs the `android.util.Log` import. `Handle`'s fields can become public vals, and the handles go in with `addAll`.

`ssl2` currently emits "1", asserts the waiter is still pending, then emits "0". Ignoring other ids is already the subject of `csf1`. So `ssl2` only needs to show that collection completes the waiter when "0" arrives. A `flowOf(CameraAvailability("0"))` is enough, and it swaps the `flow` import for `flowOf`. For the same reason `csf1` needs only one waiter. In `ssl3` I'll keep just the refused-provider path: the result is null and the error code is 6.

`CountingCache` becomes an anonymous `a0.z1_2` subclass with a local `loads` list. It reuses `threads.lazyExecutor` instead of a fresh inline executor. The test still checks that the first `loadSession` loads on "camera-thread" and the second does not load again. `ssl12` gets a small `publish` lambda around the `runBlocking` call. Its second list becomes just ["b"], and the `assertSame` checks stay. `tsl8` no longer adds camera "1" and expects ["0"]. `mh1` passes `options()` straight to `openCamera`, so the `CameraDevice` import goes.

What remains tested: the monitor starts at INITIAL and follows added cameras. Shutdown cancels the monitor job. Waiters complete per id. The focus timeout delivers kind 10 only after about five seconds. `CloseByIdRequest.toString` output is checked. The availability callback is registered and unregistered as one object. The reason-to-code table (1→3, 2→6, 3→0, 4→1, 5→2, 1000→11) holds. A failed fetch publishes the same error it fails the future with. I'm also removing the two section comments, since the test names already say what each group covers.